The crop and preview adapters and observers call Kotlin's parameter and expression null checks through an opaque helper class, `o_2`, with one-letter methods (`e`, `d`, `l`). Nobody can tell from reading that `o_2.e(context, "context")` is a null check on a parameter. That makes the adapter and observer code hard to read and review. I'd like these calls to use the standard, clearly named Kotlin intrinsics. Runtime behaviour, including the check messages, should stay exactly as it is now.

In this adapter, the constructor, `createViewHolder`, `bind` and the `HeaderViewHolder` constructor each guard their inputs with `o_2.e(value, "name")`. The inflated view is checked with `o_2.d(inflate, "view")`. From how they're used, `e` is the per-parameter null check and `d` is the check on an expression's value. Other files also use `l` to prepend "0" to a string. The names say nothing about that, which is why this code is hard to follow.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `stringPlus`. I'm not writing inline `if (x == null) throw` blocks or switching to `Objects.requireNonNull`. Those would change the exception type and messages. They would also scatter hand-rolled checks where the rest of the code base expects the Kotlin runtime's own helpers. The argument strings such as "inflater", "parent" and "view" stay the same, so any failure message stays the same. The width logic in `bind`, the layout inflation and the holder construction are untouched.

The sibling adapters and observers that import `o_2` need the same treatment. Several observers also implement the single-letter `k.o.w` interface with method `a`. Those need to move to `androidx.lifecycle.Observer` and `onChanged`, or the registrations won't line up. I still need to check that nothing else imports `o_2` or `w` before the old names are dropped. A quick test should pin down two things. First, passing null to the `HeaderFooterAdapter` constructor or to `bind` still throws with the same parameter name. Second, a normal bind still sets width only for RecyclerView layout params.